The image-loading runnable that builds the WeChat share thumbnail uses unclear local names: `mybArray` holds the final compressed bytes, and `options1` is the JPEG quality. Readers have to trace the code to learn what each one means. The sibling post-image loader already calls its quality variable `quality`. Both loaders should use descriptive names that match, with no change in behaviour.

Right now the runnable fetches a 500 px WebP from the OSS image service and compresses the scaled bitmap to JPEG at quality 85. While the output is larger than WX_THUMB_MAX_SIZE and the quality is above 10, it resets the stream, drops quality by 10 and compresses again. It then puts the byte array into a Handler message. The names `options1` and `mybArray` say nothing about their roles, so the loop reads as a puzzle. I am renaming `options1` to `quality`, which matches LoadImageUtilPost, and `mybArray` to `imageBytes`. I am doing the same array rename in LoadImageUtilPost so the two classes read the same way.

This is a rename only. I am not pulling the compress loop into a shared helper, because the two loops already differ (width, and whether the stream is closed), and merging them would mix a refactor with behaviour. The loop condition, the step size and the floor all stay as they are. That includes the known edge that the last pass at quality 5 can still be over the limit. A test, if one is added, should only confirm that the message payload bytes match what the code produced before.